Deleting a group chat from the swipe-to-delete list in DianAdapter misbehaves. If I am not in the room, it can crash or take the wrong path. Ordinary members never leave the room before deletion. The deleted row often stays on screen, and recycled rows can show a stale group name. Deleting should leave a room I belong to, remove it from the list and refresh the view right away.

Right now the delete handler looks up my participant record with findParticipant and then checks mParticipant.isAdmin(). The comment says the intent is "if I'm a member of the room, leave first". The code only does that for admins, so plain members skip leaveRoom. When findParticipant returns null because I'm not in the room, isAdmin() probably throws. So the condition should be a null check on mParticipant, which matches the comment and drops the admin-only behaviour. On the two branches: after leaveRoom completes, the callback calls deleteChatRoom and list.remove(position) but never notifies the adapter. The direct-delete branch notifies but never removes the entry from list. I'll add notifyDataSetChanged in the callback and list.remove in the else branch, so both paths update data and view the same way.

Separately, in binding, holder.name is only set when roomName is non-empty. A recycled holder keeps the previous room's name, so I'll clear it to "" otherwise. A test should cover deletion both as a member and as a non-member: each should remove exactly one item and refresh. It should also check that an unnamed room shows an empty name.